Callers of SphereImage pass the same things under different argument names: the image source as picture, url, href or imageUrl, the ratio as ratio or dimensionRatio, the description as contentDescription. Call sites should use one consistent naming so they are easy to read and reuse.

Today SphereImage call sites do not all name their arguments the same way. In this file, the video header passes picture, ratio and mediaConfig. PlaylistCard passes picture, ratio and contentDescription. Other screens use url, href, imageUrl, cornerRadius or contentScale. I am settling the signature on pattern, dimensionRatio, alt, shape and scale, so every caller has to be renamed in the same pass or it will not compile. That covers this file, BreakingNewsCard, LiveCoverageCardVideo, TitleOrLogo, the promo banners, and probably more. BreakingNewsCard also stops passing displayClickableImage, and I need to confirm the default still gives the non-clickable behaviour it relied on.

The video header is the odd case. It still passes ratio, and now uses model and config for the media state, so it probably goes through a different media-aware overload. I should check which overload it resolves to. In PlaylistCard, the empty alt and the clearAndSetSemantics stay as they are. Tests should pin down that each card still renders with the same ratio, shape and description as before.